The multi-purpose dispatcher that handles video offers, notification tracking, history paging and starting outgoing calls no longer fits the current call and reactive APIs. It still refers to the old call type and to an older call-request shape. As a result, starting a call may hand the wrong identifiers to the call starter, and number cleanup points at the wrong sanitizer pattern. I want the dispatcher to build against today's types and Rx operators, and to pass the correct local connection id, the replaced-call id and the separator-stripped number when a call starts.

This class switches on a code and does several unrelated jobs. When video is offered and no video fragment is open, it casts the optional argument to the call type, then to `app.calls.CallConnection`, to get a display name for the enable-video dialog. It wires a notification-state stream through `ObservableDoOnEach` and a delay. It turns resolved URLs into an observable. It builds call-history pages from an initial `Unit` plus page requests. And it starts calls through `app.dispatch3.MakeCallSupplier`. Several of these paths still use names that no longer line up with the rest of the code.

The call type is the clearest case. The file imports `calls.Call`, but sibling code such as the keypad `StateFunctions` now casts optionals to `app.calls.Call2` before treating them as `CallConnection`. I'll switch the import and the cast in the video-offer branch to match. The display name still comes from `info.displayName`, so the dialog text does not change.

Next are the local variable types. `tracked` is declared as `l0_2`, and `urlStream` as `w_2`. Neighbouring code (`ChatRepository`, `FactoryLambda`, `ActionDispatcher`, `RingtoneServiceImpl`) has moved the same kind of locals to `io.reactivex.rxjava3.core.Observable`. I'll do the same here. I'm not going to touch the `new l0_2(urlStream, dispatcher, 2)` construction or `hd.i`, because those build operators rather than declare types. I only need the declared type to be the general one that `Observable.fromIterable` and `d_2.T` return. For history paging, `Observable.m(initial, pageRequests)` has an unclear name. What the code needs, going by the comment about loading when a page request arrives, is the initial `Unit` first and then every page request. `Observable.concat` says that directly. Since `Observable.just` completes at once, concat subscribes to `pageRequests` right away, so no request is delayed.

Call start is the part with real behaviour at stake. Right now `localId` is read from `call.localConnectionId` as a String, and `callId` from `call.callId` as an Integer. In the current request shape, `localConnectionId` is probably the Integer connection id and `replaces` is the String id of the call being replaced. So the Integer slot of `MakeCallSupplier` takes `localConnectionId` and the String slot takes `replaces`. Keeping the old field names would either fail to build or silently put the wrong ids in. The `ordinal` switch on `call.reason` and its `NoWhenBranchMatchedException` stay as they are. The number sanitizer now exposes `separatorsPattern` rather than `pattern`. The comment already describes stripping every match, and the new name says what gets stripped.

Other callers of the old call type, and of the old request fields, need to move too. `StateFunctions` already has. I still need to check that `MakeCallSupplier`'s parameter order really is (Integer id, String replaced id, ...) and that nothing else in the project reads `numberSanitizer.pattern`.

Tests should pin down a few things. Starting a call with a request that has both `localConnectionId` and `replaces` set must hand each value to the right `MakeCallSupplier` argument, including when `replaces` is null. A number containing separators must come out stripped. The history stream must emit the progress item and then the first page before reacting to later requests. And the video-offer dialog must carry the call's display name.